The SbkIMViewModel fetch extensions publish through an unclear `.m(...)` call and reach the API through `sbkIMRepository.dataSource`. They should use the standard LiveData setter and the repository's API helper, so the code is readable and stays consistent with the repository's current surface.

Today `fetchEventInfoPage` posts `Resource.loading(null)` to `selectedEventLiveData` through `.m(...)`, a method whose meaning is unclear. It then calls `getEventInfoByPage("3.0", req)` on `sbkIMRepository.dataSource.api` and posts success the same way. Any throwable is swallowed. The sibling fetchers follow the same `.m(...)` and `dataSource` pattern. The repository's access point is probably moving to `apiHelper`, so every one of these extensions has to follow in step. Some endpoint names also change in the sibling files, for example `getFavEvents` and `getAllSportsCount`. This one keeps `getEventInfoByPage`.

I'm replacing `.m` with `setValue`, which states the intent plainly. `setValue` requires the main thread, though. I need to check which dispatcher these suspend functions run on, because if it isn't the main thread, `postValue` would be the correct call. The catch-and-ignore behaviour stays as it is. A test should pin down that observers see loading and then success with the API's data, and that a thrown error publishes nothing beyond loading.